Bullets drawn by the bullet margin span sit in the wrong horizontal position: they are offset by roughly one pixel plus a radius, and they do not mirror correctly for right-to-left text. Each bullet should sit one radius into the margin on whichever side the text starts, so lists line up in both LTR and RTL layouts.

In drawLeadingMargin the bullet center's x coordinate is computed as x + dir + bulletRadius, both where the canvas is translated before drawing bulletPath and where drawCircle is called. The comment right above says the origin should move "one radius into the margin", and dir is the layout direction sign. Adding it to the radius means the center always shifts rightward by about the radius. The direction never flips, so in RTL paragraphs the bullet is drawn on the wrong side of x and may overlap the text. The fix is to multiply: x + dir * bulletRadius, so the offset is +radius for LTR and -radius for RTL.

Both branches need the same correction, the hardware-accelerated path branch and the plain circle branch, or they will disagree. The y coordinate, the midpoint of top and bottom, is already correct and stays as is. A test should check the circle center for dir of 1 and -1 and confirm it is x plus or minus the radius.